The expense approval list misbehaves in three ways. First, when a user pulls to refresh or switches tabs while an earlier page request is still in flight, that older response can land after the list has been cleared and mix stale rows into the new list. Second, if the screen is gone when an approve or reject succeeds, the confirmation toast is built with no context, so the user gets no confirmation. Third, when approving or rejecting fails, a swiped row stays swiped away or half-drawn even though nothing changed on the server. All three need fixing.

Today the loading method clears `expenses`, notifies the adapter and calls `endlessScrollListener.resetState()` when `isClear` is true. It then fires a Volley `StringRequest`, and its listener writes whatever comes back into the list. Nothing ties a response to the load that asked for it. A page request started before a refresh can arrive after the clear and append its rows. Its error path can also show a service-error snackbar for a load the user has already moved past. Volley's callbacks all arrive on the main thread, so this is purely a matter of ordering.

The simplest fix is a counter field on the fragment, `loadGeneration`. I bump it only when a clearing load starts, and each request captures the current value in a final local. Both the success and error listeners return early when the captured value no longer matches. Paging requests within one generation share the same number, so they still append normally. Only responses from before a clear are dropped.

I could cancel the in-flight requests by tag on the queue instead. That depends on how the queue is reached and tagged elsewhere, which I would still need to check. A counter is local and cannot race, because everything runs on the UI thread.

In `approveExpense`, both branches that handle `getActivity() == null` call `Toast.makeText(getActivity(), ...)`, so the toast gets a null context in exactly the case it is meant for. I capture the application context at call time, while the activity most likely still exists, in a final `appContext`. The callback then uses that and skips the toast if it was already null. The application context outlives the fragment, so holding it in the closure does not keep the activity alive.

The swipe problem comes from `SwipeActionCallback`. When a row is swiped, the item view is probably left in its swiped state until the adapter rebinds it. On success the row is removed, which is fine. On a server-reported error or a Volley error, nothing rebinds it. Calling `expenseAdapter.notifyItemChanged(position)` at the top of both failure paths restores the row. It has to come before the `getActivity() == null` return, because the adapter still exists even when the activity does not.

One edge case remains. `position` is captured when the request is sent, so if a clearing reload runs in between, it may point at a different row or past the end of the list. `notifyItemChanged` on a wrong index only redraws a row and is harmless, but I should still check how the adapter behaves for an index out of range.

Tests should cover three things. A page response that arrives after a refresh must not add rows. A stale error response must not show a snackbar. A failed approve must leave the row visible and rebound. The toast path is hard to unit test; I mainly need to confirm it no longer passes a null context.